The accessor that game worlds use to reach the secondary rendering world is named `getWorld2()`, which says nothing about which world it returns. Effect code such as the correct-answer star is hard to read and easy to misuse. Callers should reach that world through a clear, descriptive name.

When a round is answered correctly, this world increments `rank`. It then spawns the "vfx_star" spine effect at 0.5 scale, at the world centre of the "bone_vfx_star" path data, in the world returned by `getWorld2()`. The call works, but the name does not say which world it is. The same accessor appears in many review and scene worlds, inner interaction classes and an autoplay stage, feeding `SpineEffectFactory`, `EffectSpawner`, `ScoreEffect` and `startIn(...)`.

I'm renaming the accessor to `getJadeWorld()` and updating every caller in the same change. Adding an alias next to the old name would leave two names for one world and let new code keep using the vague one. This is a rename only, so the effect name, scale, position and the scoring before it stay exactly as they are. The base class that declares the accessor probably needs the rename too, and I still need to search the project for any remaining `getWorld2` uses, including qualified forms like `X.this.getWorld2()`. The main check is that the build compiles. A smoke check should confirm the star still appears at the same spot and scale.